The timeline ("tsubuyaki") list still takes its rows as a separate item type, while the home grid and the user profile screen work with a shared user record. A list built from that shared record cannot be handed to the timeline adapter, so the data has to be duplicated or converted between the two shapes. The timeline adapter should accept the same user record the other screens use. Row rendering must stay as it is: ad rows, the image fallback order, and name, age, country and comment on user rows.

TsubuyakiAdapter holds an ArrayList of TsubuyakiItem and takes one in its constructor. getView reads a status image path, a type string ("AD", "USER" or anything else), a profile image path, a name, age, country and comment. It picks the image in a fixed order: "AD" for ad rows, then the status image, then the profile image under the media prefix, then "NONE". Only USER rows fill the name, country and comment. ThumbnailGridAdapter and UserDetailPageActivity work with UserInfo, so the timeline is the one list still on its own item type.

I'll switch the field and constructor parameter to ArrayList<UserInfo> and read each value from the matching UserInfo getter. The type check becomes getStatusMessage, the status image becomes getMemo, and the profile image becomes getProfileUrl. For the name and comment I'll use getNicknameDisplay and getCommentDisplay, the same calls the detail screen uses, and the country label comes from getRegion. I could keep TsubuyakiItem and copy each UserInfo into it, but that keeps two models for the same user and a mapping layer that would need to change every time a field is added. Reading UserInfo directly keeps this list in line with the grid and the detail page.

The branching stays exactly as it is. The image order, the "AD" and "NONE" markers, the media prefix and the USER-only branch are unchanged, so only where each value comes from changes. Each of getStatusMessage, getMemo and getProfileUrl is called with equals, so none of them may return null. I probably need to check that UserInfo fills them with empty strings rather than nulls for ad rows and for users without a photo. getNicknameDisplay and getCommentDisplay throw UnsupportedEncodingException, which the existing try/catch blocks already handle. The comment about which getters must not return null still names the old ones and should follow the new ones.

Every caller that builds this adapter now has to pass a UserInfo list, and ad rows have to carry "AD" in the status message field. I still need to find where the timeline list is built and where ad rows are inserted. A test should check several cases. An ad row resolves to "AD". A user with an empty memo and a profile URL gets the prefixed URL. A user with both empty gets "NONE". A USER row shows nickname, age and region label. A row of any other type leaves the name empty.